AlertData and similar data holders still carry setters and fields that no caller uses. AlertData keeps a status flag that is never read, for example. This dead surface makes these classes look mutable and makes them harder to reason about. Trim each class down to what callers actually read, and keep every existing constructor call compiling.

Right now AlertData stores id, message and status through its constructor. The constructor goes through public setters: setId, setMessage and setStatus. Nothing calls those setters from outside, and nothing reads status, which has no getter at all. So the flag and the setters are dead weight. The same pattern shows up in SearchData, Person and ActionItem, and CustomTagOption keeps a name that nobody reads back. I want to assign the fields directly in the constructor and drop the unused setters and the status field. I am not removing the boolean parameter itself, because callers pass true for a new item and changing the signature would mean touching every call site. A doc comment will explain that the parameter is ignored.

The risk is reflection or serialization. The shared-preference helpers probably store AlertData lists, most likely as JSON. If that goes through Gson, it fills fields directly, so removing the setters is fine. However, old saved data may still contain a status key. Gson probably just skips unknown keys, but I still need to check how those entries are deserialized. A test should round-trip an AlertData list through storage, including one saved with status, and check that id and message survive.